The reader screen and the login page have no headers of their own. They need headers built from their own template keys: background colour, background image, title text, and a left back button. That way each screen can be themed on its own and users have a way back to the previous screen.

HeaderManagerInjector already builds per-screen header managers by passing a UiHeaderConfiguration to headerManager. Each one names its own template.mobile2 keys, and gpsCheckHeaderManager is one example. The reader and login screens have no such entry point. I'll add one static factory for each, following the same builder pattern. Each sets the background colour, background image, title content, and a left button whose type and image come from the screen's own template keys. I'm not reusing an existing manager, because that would tie these screens' look to another screen's keys. I'm leaving text styles unset, so the builder defaults apply, as they do for the GPS check header.

The callers in the reader and login screens still need to be wired to these factories, and I should check that the back button's type key resolves to a back action. Missing template values are probably handled by the builder, but that is worth confirming. A test should check that each factory reads exactly its own screen's keys and sets up a left button.